The battery-alert user-devices presenter and its helper classes use names that are hard to read, such as rx.c.a_2, a(), b() and android.support.v4.f.o. Maintainers want them to use the real RxJava, Mosby and support-library names, so the code is readable and builds against those libraries.

The completion callback UserDevicesPresenter$3 implements rx.c.a_2 and overrides a(). Inside it, it checks presenter.b() and, if that is true, casts presenter.a() to UserDevicesView and calls showContent(). The sibling classes are moving to RxJava's rx.functions interfaces, and the presenter now extends MvpBasePresenter. So this class has to implement rx.functions.Action0, and its method has to be call(), or RxJava will never invoke it. The presenter calls also become isViewAttached() and getView(). They have the same meaning: act only when a view is attached, then show content.

I keep the behaviour exactly as it is. There is no new null check and no change to the cast. The attached-view guard is the edge case that matters, because completion can arrive after the view detaches. A test should check that showContent() runs once when a view is attached and does not run when it is detached. The other files get the same renames, including Pair with first and second.